EventBus message ids such as 1024, 1025, 1028 and 1038 are written as bare numbers at every post and subscribe site. Their meaning is unclear, and a typo silently breaks delivery. Each id should be referenced through one shared, named definition so that senders and receivers stay in sync.

In ChatWebSocketManager.update, the handler compares messageEvent.getId() against literal 1024, which forwards the payload through sendMessage, and 1028, which only logs a reconnection check. The same ids are posted from other places as raw ints, for example AIChatManager and AiChatConversationPDFView for 1024. Nothing ties a sender to a receiver except matching the same digits by hand. That is fragile, and the meaning lives only in comments. The shared module_base package already exists and both modules import from it, so an EventBusCode holder there can give each id a name. I plan to use names like SEND_MESSAGE and CONNECTION_RECONNECT.

I'll keep the values identical so behaviour doesn't change. This is a rename, not a renumbering. I'm not switching to an enum, because EventMessageBean takes an int id. Every sender and subscriber of each id has to move together. Other files (PPT, PDF, fragment, adapter) need the same import. A grep for leftover literals should confirm that none are missed.